When a fill-in-the-blank question is on screen and the app is paused and resumed, the main menu's background music comes back instead of the question music. Pausing and resuming during any question, radio or fill-in, should keep the question music.

In MainMenuActivity, onPause and onResume decide which sound service to stop or start by checking only whether radioQuestionFragment is null. When the player is on a fill question, radioQuestionFragment is probably null while fillQuestionFragment is set. So onPause stops BackgroundSoundService rather than BackgroundSoundServiceQuestions, and onResume starts the menu music. That leaves the question music playing, or mixes the two tracks, depending on what else is running.

The smallest fix is to treat "a question is showing" as either fragment being non-null. I will use the same condition in both methods so that stop and start stay symmetric. I need to confirm that fillQuestionFragment is set back to null when the player leaves a question, as radioQuestionFragment presumably is. Otherwise the menu would keep the question track. A test should pause and resume the activity during a fill question and check which service is started. The shared answer helpers now live in AppHost, so such tests can reuse them.